In the audio presenter, the field that remembers the current track is named `currentUri`, but it never holds a URI. It holds the file name of the last complete track, which is what gets handed to seek and resume when playback continues. The name misleads anyone reading the code or writing a subclass into expecting a parseable URI. The nearby comments repeat the wrong wording. I want the field and its comments to say plainly that they hold the current track's name. Playback behaviour, including which tracks count as current, must stay exactly as it is.

Today `currentUri` is a protected String on the abstract audio presenter. It is set in `playAsset` and `playUri` only when `complete` is true, and the value is `FileUtils.getFileName(uri)`, so it is a file name, not a URI. `refreshCurrentUri` replaces it with whatever `mediaPlayer.playNext()` returns, but only when that is non-null. That keeps the last track once the queue runs dry. On resume the presenter calls `mediaPlayer.seekTo(currentUri, 0)` and `mediaPlayer.resume(currentUri)`. `playBgm` goes through `playUri` with `complete` false, so background music never becomes the current value.

The problem is only the name. Because the field is a String called "Uri", a reader or a subclass could reasonably try to parse it or compare it against a `Uri`, and that would go wrong. One fix would be to make the field actually store the `Uri` and derive the name where needed. But `seekTo` and `resume` take the String name, and `playNext` also returns a String. Changing the stored type would mean converting at every call site for no gain. So I rename the field to `currentTrack` and keep its type and every assignment as they are. I also update the three comments that mention it, so they describe the same rules under the new name. I leave the method name `refreshCurrentUri` alone to keep this change small, even though it now reads a little oddly.

Since the field is protected, concrete subclasses of the presenter may read or write it. I need to search the project for every reference to `currentUri` and update them in the same change, or the build breaks. Reflection or string lookups by field name are unlikely, but they are worth a quick grep. Alongside this, the personal screen has a similar naming problem. `isNotified` really means "show the coach notice", since it defaults to true and the notice is hidden when it is false. I rename it in the same spirit.

Behaviour should not change, so tests should pin down the existing rules. Only complete assets and URIs set the current track, as their file name. Bgm never sets it. A null from `playNext` leaves the previous track in place. Resume seeks and resumes using that same name.